ThreadKey's accessors are being consolidated. Call sites still use the old predicate names such as isEncrypted, isGroupThread and isMarketplaceThread, and the field otherUserId. In the thread view lifecycle dispatcher these need to move to the consolidated API. The E2EE/OPEN tag, the group logging flag and the customer_id sent in the feedback query must keep the same meaning for every thread type.

In this dispatcher the thread key is read in three places. The E2EE/OPEN thread type tag, which goes to both the flow and the marker, is decided by key.isEncrypted(). The group logging flag ORs isGroupThread() with the pending-group, community-chat and community-subthread checks. The feedback GraphQL query sends otherUserId as customer_id and userId as page_id. The same rename is spreading across other call sites: isEncryptedThread and isEncrypted become isEncryptedLike, isGroupThread becomes isGroup, otherUserId becomes firstUserId, and threadId and getFbId become getCanonicalId. So I'll switch this file to isEncryptedLike, isGroup and firstUserId to match. The other checks in the OR and the page_id source stay untouched.

The risk is semantic drift. isEncryptedLike may cover more key types than isEncrypted did, which would retag some threads as E2EE. isGroup may not match isGroupThread exactly, and firstUserId has to hold the same value otherUserId did. I still need to check those definitions on ThreadKey. Tests should pin three things: the thread type tag for encrypted and plain keys, the logging flag for group versus one-to-one keys (including the overwrite when a one-to-one thread follows a group), and customer_id equal to the stringified first user id, for example 42 becoming "42".